Every Robolectric test that touches the app's dependency graph must remember to clear it in its own teardown, or the next test reuses a stale graph. This boilerplate is repeated across many test classes and is easy to forget. Tests should stay isolated without each class resetting the graph itself.

Today each affected test class carries its own @After method, releaseGraph, that clears the process-wide graph. Classes that rely on App.onCreate call AppInitializer.setInstance(null), as IssueOrderHelperTest and SearchViewModelTest do. Classes running under android.app.Application build their own graph without the app's settings and null AppComponent2.instance directly. The comments on both explain why. App.onCreate builds the graph only once per process, so a leftover instance would leak into the next test's App. Two reset paths are copied by hand, and any new test that forgets one can break an unrelated test further down the suite.

I want the reset done once, in a place every Robolectric test passes through, rather than through a shared base class that each test would still have to extend. Once that central reset exists, I delete every releaseGraph method along with its now-unused After and AppInitializer imports. Other files in the project also change. I still need to confirm that the central reset covers both the AppInitializer path and the direct AppComponent2 path. The tests should show that running in any order in one process still works. A test that builds its own settings-less graph must not hand that graph to a later test whose App expects its own.